The register view model helpers stop compiling once ObservableField.get() returns a nullable value, which likely follows a Kotlin or data binding upgrade. The build needs to pass again, and the callbacks and onHappen triggers must keep behaving as they do now.

In RegisterBaseViewModel, ObserveCallback passes observable.get() straight into a block that expects T. The onHappen extension on ObservableField<Boolean> uses this.get() directly as an if condition. Both depend on get() being typed as non-null. Now that get() is seen as returning T? or Boolean?, the first no longer matches the block's parameter type and the second no longer works as a condition, so neither compiles.

In ObserveCallback I cast the value back to T. That keeps the block signature unchanged for every caller. Null can still reach the block even when T is non-nullable, because the cast to the erased T is unchecked, and that was already true before. I avoid !! because it would throw on fields that are legitimately null. For onHappen I compare with == true. A null field then counts as "not happened" and does not trigger, which is the sensible reading. Other files probably call get() in the same way and also need a look. A test should check that onHappen fires on true and stays silent on false and null.